The design-system components have had their parameters renamed. HawkinsText now takes style and color, and HawkinsButton takes type and text. Call sites across the app still pass the old names, such as textStyle, buttonType and label, so they no longer match the component signatures. The moderation screen and other callers should be updated to the current parameter names so the project builds again, with no change to how anything looks or behaves.

The moderation screen calls HawkinsText three times: for the title, the body and the explanation. Each call passes its typography as textStyle. The secondary action in ModerationButtons calls HawkinsButton with buttonType and label. The components now use style, type and text, so these named arguments probably fail to resolve. The fix is a pure rename at each call site. The values passed are unchanged: the Dialog title and body typography, the Tertiary type, and the string from it.titleId. The color, modifier, test tags, textAlign and onClick arguments stay as they are. I don't want wrapper overloads or deprecated aliases that keep the old names alive. That would only postpone the migration and leave two spellings of the same API in the codebase.

The rename reaches well beyond this file. Other HawkinsText callers also pass textColor, which becomes color. Other wrappers such as MinComposeMainButton and ButtonComponent get the same rename from buttonType to type, and ButtonComponent's isEnabled becomes enabled. I still need to look at every remaining HawkinsButton caller, because some, like the offline retry button, pass their label under yet another name. Only the compiler can confirm that every call site is covered. For tests, the existing ones that find the title, body and explanation by their test tags should keep passing, and a screenshot test would show that the styling is unchanged.